Deleting a contact from its detail screen's menu does not behave like deletion from the list. The contact should move to the trash, a snackbar should confirm how many contacts were deleted, and the app should return to the contact list. That way the user sees the result and is not left on a screen for a contact that has been removed.

The detail binder's invoke wires the top sub-navigation menu through a ContactIdCallback built from the fragment alone. That callback probably only carries the contact id. It does not run the trash-and-confirm flow that the list uses. I want the detail screen to use the same deletion path. So I construct a ContactDeleteHandler with the fragment's activity and the fragment, which gives it what it needs to show the confirmation dialog, show the snackbar and navigate back. Writing separate delete code for the detail screen would let the two flows drift apart. I still need to check that the handler treats the single contact from viewModel.detailData as a one-item selection, and what happens when that data is null.

The test opens detail for contact "2" and taps imageButtonOne. It picks the delete entry and confirms. It then waits until the contact's "trashed" flag is true and currentFragment is ContactListFragment. Finally it asserts the snackbar text reads "연락처 1개를 삭제했습니다." exactly.